Log calls across the app and SDK pass a bare number, 6, as the severity to `LoggerHolder.log`. This includes the six size-update messages in `PlayerTextureViewManager`. A reader cannot tell what level 6 means. If the logger's numbering changes, these calls silently end up at the wrong severity. The messages are routine diagnostics: computed view widths and heights, "inner open", "save pic process over" and similar. Each one should be logged at the SDK's defined informational level, named in the code rather than given as a raw number, so that readers and log filtering see the intent.

Today every size-update method in `PlayerTextureViewManager` works out a width and height and then logs them through `LoggerHolder.log`. The level argument is the literal 6, and the tag is `LogTag.DEFAULT.name`. The affected methods are `updateControllerViewForSmallInLand`, `updateTextureViewForBig`, `updateTextureViewForSmallInLand`, `updateControllerViewForBig`, `updateControllerViewForSmall` and `updateTextureViewForSmall`. The same literal shows up in many other places too: `OperateManager.process`, `AndroidProviderImpl.innerOpen`, the two save-picture completion handlers, `ChatRecordActivity`, `WebViewNavBar`, `WebRuntime`, `BrireTixTbsInstaller`, `ImageEngineTask`, `SchemeManager` and `TmCookieManagerLocal`. None of these messages is an error. They record computed sizes, flags such as `enable_glide` or `offLineServiceEnabled`, or that a path was taken.

The problem is the magic number. Nothing at the call site says what severity 6 stands for. The calls therefore depend on the logger's internal numbering staying fixed. The SDK probably already has named level constants in `BriretixSdkDef` under `com.tencent.briretix.sdk.appcommon.define`. The informational one, `kLogLevelINFO`, is what these messages are meant to be. Before I switch over, I need to check what value that constant has. If it is not 6, the effective severity of these lines changes. That is acceptable here, because every message is plainly informational. Still, I want to know about it rather than discover it later in filtered logs.

I am choosing to reference the existing SDK constant at each call site. One alternative is a wrapper such as an `info` helper on `LoggerHolder`. Another is a file-local constant in each object. A wrapper would alter the call signature that every module uses and would widen the change. File-local constants would only move the magic number elsewhere. Importing `BriretixSdkDef` and passing `BriretixSdkDef.kLogLevelINFO` keeps each call's shape exactly as it is: tag, message, throwable, file name, function name and line argument all stay unchanged. Only the first argument changes, and the diff stays trivially reviewable. The catch is that each file needs the new import. Several of these files live in different modules, so I have to confirm that each module can already see the package holding `BriretixSdkDef`. If one cannot, it needs that dependency before it will compile.

The edge cases are few. Calls that span several lines, such as those in `WebViewNavBar` and `SchemeManager`, need the same replacement even though the level sits on the line after the call. I should also search the remaining modules for other `LoggerHolder.log(6,` call sites so the conversion is complete and not partial. Any call that really is meant to log at a different severity must not be swept up in a blind replace. So I'll read each message before changing it.

For testing, I want a check that the level these paths pass to `LoggerHolder.log` equals `BriretixSdkDef.kLogLevelINFO`. For `PlayerTextureViewManager`, the check should also confirm that each size-update method still logs its width and height. A simple source-level check that no `LoggerHolder.log` call takes a numeric literal as its level would help stop the pattern from coming back.